The market-launch logic in SSPatcher compares market IDs against bare integers: 0 means "no market found", and 2 to 5 mean the markets that open by package name. This is hard to read and breaks quietly if the ID values ever change. The comparisons should use SSMarket's named market identifiers instead.

Right now SSPatcher gets marketId from SSMarket.findMarketFromCMSID and checks it against 0 to decide whether a market was found. It then compares against 2, 3, 4 and 5 to pick between two launch paths. Markets outside that set go through launchMarket with mAppStoreId, and the rest are opened by package name. The comment names that range, but nothing ties each number to a store. I want the check to use SSMarket.NONE, which findMarketFromCMSID will now also return on failure. The four package-name markets become MARKET_NAVER, MARKET_GOOGLEPLAY, MARKET_SAMSUNG and MARKET_AMAZON.

The main risk is a mismatch. If those constants do not hold exactly 2 to 5, and NONE does not equal 0, the routing changes without any error. I still need to check their values in SSMarket. A test should map each CMS ID to its market. It should confirm that NONE skips launching, that the four named markets take the package-name path, and that any other market launches by app store id.